When RecyclerView reuses a row in the person screen or the settings list, the recycled row keeps the right-hand control of whatever row it showed before. Extra arrows or buttons then pile up, or appear in the wrong row. Each row should show only its own right-hand control, however often it is rebound.

In PersonAdapter's onBindViewHolder, a control is added to viewHolder.itemRight for each position: the points TextView for position 0, and probably an arrow for the other rows. SettingAdapter works the same way, keyed on the row's text, for example the clear-cache row. Neither adapter empties itemRight first. A ViewHolder that is bound again therefore keeps its earlier children and gains new ones. The fix is to call itemRight.removeAllViews() at the start of binding in both adapters. That is simpler than caching the right-hand view and toggling its visibility, which would need per-type bookkeeping. Splitting the rows into separate view types would also work, but it is more work for a container this small.

The tests should rebind a real holder directly through the adapter. In PersonTest, I bind row 1's holder to position 1 again and assert that item_right has exactly one child. Then I bind the same holder to position 0 and click that child, which must switch to IntegralFragment. In SettingsTest, I bind the clear row's holder to row 0 and check that its texts match row 0's texts. Then I bind it back to row 1 and the "Clear" tap must still work.